Provider slots 63 through 67 in `ServiceProvider2` still build the push-registration objects: a coordinator, token source, registrar and journal from the `data` package. The code that reads these slots expects the session lifecycle observer and the Play billing, purchase verification and payment storage components from `app.session2`. So what the container hands out does not match what callers ask for, and the session lifecycle and purchase flow get the wrong objects. These slots should produce the `app.session2` billing and lifecycle components, with their dependencies wired the same way as now.

Today case 63 reads the session store from provider4 and three more objects from provider64, provider66 and provider67, then builds a `PushCoordinator`. Case 64 is an alias that returns whatever provider65 makes, and case 65 builds a `PushTokenSource` from the module's `Context` after `B7_2.a` checks it. Case 66 builds a `PushRegistrar` from the `StudioApi`, the session store and the journal, and case 67 builds a `RegistrationJournal` from the context. The shape of this graph is right. The wrong part is the types: those slots should hold the observer, billing client, verifier and payment store from `app.session2`, and they currently hold push classes.

I'll keep each slot's dependency shape and change only the types. Case 63 becomes a `SessionLifecycleObserver` with the same four arguments. Case 65 builds a `PlayBillingClient` from the context, and case 64 stays an alias that casts to it. Case 66 builds a `PurchaseVerifier` from the api, the session store and the store in slot 67. Case 67 builds a `PaymentStore`. The `data` push imports are replaced by the `app.session2` ones, while `ServerEndpoints` stays imported. I'll also fix the alias comment so it names the new type.

I could give each new class new slot numbers. That would mean renumbering the switch and every other provider reference to it, with more risk for no gain, so I'll reuse the slots. I'll leave the local variable names in case 63 as they are; they read oddly but have no effect on behaviour. Because each `get()` result is cast, the casts must match exactly what the target provider builds, or resolving the graph fails at runtime. I still need to check whether anything else uses the old push classes or expects slot 63 to return a `PushCoordinator`. A test should resolve slot 63 and assert that it returns a `SessionLifecycleObserver`. It should also confirm that slot 64 returns the `PlayBillingClient` built by slot 65, and that the verifier and the observer both get their `PaymentStore` from slot 67.